In the recall count scan screen, when the server replies with success but the order data parses to null, the current order (including the HouseCode set in onCreate) is lost. The existing order should be kept in that case instead of being wiped.

Right now the success branch assigns the result of JSON.parseObject straight to the field order, then clears listOrder, and only refills the list if order is non-null. So a success reply whose data parses to null nulls out the field. That drops the HouseCode set in onCreate and whatever else the order held. Any later code that reads order probably hits a null there.

I'll parse into a local tmpOrder and assign it to order only inside the non-null branch. I'm not null-checking after the assignment, because by then the old object is already gone. listOrder.clear() stays where it is, so a null reply still empties the adapter's list, as it does today. A non-null reply still replaces order whole, so HouseCode still survives only if the server sends it, and the comment needs to say this holds for a non-null copy. A test should feed a success reply with null data and check that order and its HouseCode are unchanged.